The calls `ProfileService` makes for employee request status and other-remark details use argument names that no longer match `EllaViaProfileAPI`. The comments describing how the service's parameters map onto the API are wrong as well. Both calls should use the API's current parameter names, each value should reach the intended parameter, and the comments should describe the real mapping. The service's own signatures stay as they are.

Right now `validateEmployeeRequestStatus` sends `validateFlowRequest.flowId` through a parameter named `requestType`, and a comment says so. `getOtherRemarkDetails` passes `empId`, `linkId`, `request` and `type` to API parameters named `empId`, `linkId`, `requestId` and `flowId`. Its comment says `request` becomes `requestId` and `type` becomes `flowId`. The API's parameters are probably now named differently: `employeeId`/`flowId` for the status call, and `employeeId`/`formId`/`inboxTaskId`/`requestId` for the remark call. Because both calls use named arguments, they have to follow those names. I'll keep named arguments rather than switching to positional ones, because with several String ids in a row, reordering them silently is an easy mistake.

I'm not renaming the service's own parameters (`empId`, `linkId`, `request`, `type`). Callers probably rely on them, including the new profile use case, so I only change the arguments passed to the API and rewrite the comments to say that `linkId` is the formId, `request` the inboxTaskId and `type` the requestId. The trap is that `requestId` now receives `type` instead of `request`. The raw, unwrapped return of `validateEmployeeRequestStatus` and the `extractResult` wrapping stay the same. A test with a fake API should check that each distinct input string arrives in the matching API parameter for both methods.